The product list's filter panel has no way to filter by brand. Only attribute groups appear in it. When the filter data includes brands, shoppers should see a brand row that opens the brand drawer. A brand picked there should narrow the list together with any attribute options.

Right now ProductFilterHelper groups the attribute options by key and builds one CacheAttrsFilterVO per group. The filterVO's brand list never turns into a row, so the panel has no entry point for brands. I want to prepend a synthetic row with attr_key "brand_code" and attr_name "品牌", built through the same Map-to-JSON conversion the loop uses so it matches the other rows. I'll add it only when filterVO.getBrand() is non-empty and give it no options. Listing every brand inline would be unwieldy, and a drawer already exists for choosing brands. I'm putting it first so it sits at the top of the panel.

ProductFilterTypeAdapter also has to change. On the brand_code row, tapping tv_select_name should call openDrawerLayout on whichever ProductView hosts it, fragment or activity. The test should search "系列", open the filter, tap the brand row's "全部", tick "浪琴 LONGINES", submit, commit, and then assert that only that brand's watches remain.